StatusResultBase still sits on the old BaseResultHolder/ResultKey machinery. Every other pending-result class has moved to the shared pending-API-result base that is bound to a Looper. It should behave like Play services' StatusPendingResult, so status-only calls deliver their result on the right thread, just like other pending results.

Today StatusResultBase extends BaseResultHolder, takes a ResultKey in its constructor, and overrides a public convert(Status) that returns the status unchanged as a generic Result. I want it on app.BasePendingApiResult<Status>, matching the comment pointing to o/PendingStatusResult. That base needs a Looper, so the constructor now takes an ApiClient and passes its getLooper(). If the client is null it falls back to Looper.getMainLooper(), which covers callers that build a result with no client. The conversion hook becomes the protected createFailedResult(Status), and it still returns the failure status itself, since Status already is the result type. I prefer this to an adapter around the old holder because the typed base removes casts. Keeping it final stops subclasses from changing failure semantics.

Subclasses and callers that pass a ResultKey need to switch to an ApiClient. Any code that calls convert probably needs updating too. A test should check two things: a failure yields exactly the passed Status instance, and with a null client the callbacks run on the main looper.